The video editing screens each hard-code request code 111 and result code 222 (one writes it as 0xde), so the contract with the chooser screen that opens them lives only in scattered literals and comments. It should be defined in one shared place without changing the values callers rely on.

Today actionStart here opens the screen with startActivityForResult and the literal 111. The preview callback calls setResult(222) and finish() only when it receives "preview_result_save_click". Any other result clears mVideoFrameList and extracts frames again. The speed, rect clip, duration clip, reverse, filter, concat and audio change screens repeat the same literals. The filter screen writes 0xde, which equals 222 but hides that fact. Nothing ties these numbers to the caller's onActivityResult, so one screen drifting would quietly break the close-on-save flow.

I plan to refer to VideoChooseActivity.RESULT_CODE and RESULT_CLOSE everywhere, since the chooser is probably the caller that handles these codes. I'll update the comments to use the constant names too. The constants must keep 111 and 222, or existing handling changes, so I need to check their definitions and that caller's onActivityResult. The non-save branch here stays as it is. A test should pin that a save click still returns 222 to a caller using request code 111.